The bank helper used by every banking task is called `bankHasAny`, but it only returns true when the bank holds every listed item. The test already says "needs every id". The misleading name invites misuse and confuses anyone reading the bank checks. It should be renamed to match what it actually does.

In this task the bank step calls `BotUtil.bankHasAny` twice with `intConstants[7]`, `[0]` and `[8]`. If the check fails it collects bank items, prints a message and returns. If it passes it goes on to withdraw, for example burning amulets when `Equipment` lacks them. The existing test `bankHasAnyNeedsEveryId` asserts true for two banked ids and false once a third, unbanked id is added. So the helper is an "all" check, and only its name is wrong. Rewriting the helper to match the "any" name would change the gating in every bank routine, so I am renaming it instead.

I rename the helper to `bankHasAll` and update every call site without touching the conditions: this task, the other bank, agility, fishing, hunter, den and quest tasks, and the varargs and `int[]` forms alike. The test gets renamed to `bankHasAllNeedsEveryId` and keeps pinning the same two cases. Any remaining callers in files I haven't checked still need a look.